The Angora share attachment controller sets view visibility with bare integers, calling setVisibility(0) for the rating bar and the call-to-action button. Readers have to know that 0 means visible. These calls should read as plainly named visibility states, matching the cleanup being done across the other attachment and feed views, with no change in behaviour.

In AngoraShareAttachmentController, when a target has a rating, the rating bar gets its rating from the ratio of value to scale, and then the code calls setVisibility(0). When setupActionLink succeeds for the open link, the call-to-action button gets its title and the same setVisibility(0) call. The literal 0 is View.VISIBLE. Nothing is broken, but a raw int hides the intent, and it is easy to misread or mistype as 4 or 8. The base controller needed a comment just to say that 8 is GONE and 0 is VISIBLE.

I'll switch both calls to the named View constant and import android.view.View, the same cleanup as the base controller and DigitalGoodFeedUnitItemView. The value stays 0, so the compiled behaviour is identical. A test only needs to pin down that both views end up VISIBLE in their branches. It is worth a quick search of this file for any other setVisibility call with a bare integer.